The generated-style data binding classes, such as PhotoFragmentBinding and its siblings for crop, multi-edit preview and filter items, use meaningless parameter and local names like paramView, paramArrayOfObject, paramInt and l1. Reading them means working out each time which argument is the layout root, which is the mapped view array, which int is a click source or a binding variable id, and what the long holds. The wanted outcome is descriptive names applied consistently across these binding classes, with no change to how any of them behave at runtime.

Today PhotoFragmentBinding builds itself from a DataBindingComponent and a root View. The two-argument constructor maps bindings into a six-slot array and hands it to the three-argument constructor. That constructor casts slots 0 through 5 into the base constructor, clears the tags, sets the root tag and creates the two BindingClickListener instances with ids 1 and 2. executeBindings copies mDirtyFlags into a local under the lock, clears the field, and attaches the click listeners when bit 4 is set. onClick switches on an int to forward the view to the fragment. setVariable maps ids 3 and 7 to setFragment and setViewModel. All of this is correct, but the names paramDataBindingComponent, paramView, paramArrayOfObject, paramInt, paramObject, paramInt1 and paramInt2, plus the local l1, say nothing about what the values mean.

The need is purely readability. Someone checking whether slot 2 really is the back button has to hold "paramArrayOfObject" in mind as "the views found by mapBindings". Someone reading onClick has to remember that paramInt is the listener id given at construction, not a view id. So I rename the constructor parameters to dataBindingComponent, layoutRoot and boundViews. The local becomes dirtyBits. The onFieldChange parameters become localFieldIndex, changedObject and propertyId. The onClick parameters become clickSourceId and clickedView. The setVariable parameters become bindingVariableId and variableValue, and the setter arguments become newFragment and newViewModel.

I keep this strictly to renaming. The code suggests other tidying, such as flattening the odd switch in onClick where case 2 falls into the case 1 path, or replacing the magic numbers 1, 3, 4 and 7 with constants. Doing either here would mix a behavior-sensitive edit into what should be a mechanical change. The onClick structure in particular has a subtle path when the fragment is null at id 2, so I leave its shape and the existing comments untouched. The same goes for setViewModel, which only stores the reference without a dirty bit or rebind.

Edge cases are about name collisions. I need to confirm that none of the new names shadow a field this class or its base reads inside the same method. The bodies use backButton, mainContentLayout, selectButton, mFragment, mViewModel, mDirtyFlags and the mCallback fields, and none of those match the new names. Whether the base ViewDataBinding has a member called layoutRoot still needs a look, though the constructor bodies only use the parameter. Parameter names are not part of Java method signatures, so the @Override methods still override and the public constructors keep the same signatures for any callers.

The same vocabulary should apply to the sibling binding classes: PhotoCropFragmentBinding, MultiEditPreviewBindingImpl, FilterItemBinding and the others with the same constructor and executeBindings pattern. Then a reader moving between them sees boundViews and dirtyBits everywhere. Their slot casts and argument order must be carried over exactly, since a misplaced index there would cast the wrong view.

Tests should confirm nothing moved. The mapped array must still be read at the same indices and in base-constructor order. setVariable must still return true for ids 3 and 7 and false otherwise, casting to PhotoFragment and EditorViewModel. onClick must still pass the clicked view to the fragment for ids 1 and 2. setFragment must still set dirty bit 1 and request a rebind. executeBindings must still attach both listeners only when bit 4 is set. Compiling the project and running the existing binding tests, if any, should be enough, because the bytecode behavior should be identical.